The recent-blogs callback still imports a Constants object from the old util package and calls the old image-URL builder. The shared Constants helper now lives in the UI package. Point this callback at it so it compiles, and keep the same thumbnail URLs.

RecentBlogsCallback turns each FilterBlogModel into an adapter row. When model.image.name is non-empty, it builds the image path through Constants.buildImageUrl with "300", "200", "90", the name and the folder. Otherwise it uses an empty string. The shared Constants has moved to app.ui, and its URL helper is now buildThumbnailUrl. The comment adapter, opportunity adapter and slider callback are being switched the same way. So the util.Constants import and the buildImageUrl call are the only things tying this file to the old location.

I'm only swapping the import and the method name. The arguments stay the same and the null-or-empty guard stays as it is, so rows with no image still get "". I will probably check that buildThumbnailUrl takes the same five parameters in the same order. I'll also look for any other callers that still reference util.Constants. A test should pin down that a non-empty image name yields the 300 by 200 thumbnail URL with "90" as the third argument, and that a null or empty name yields an empty path.